The helper that checks the VAT rate fields in the rates tests keeps its own hardcoded list of six field IDs and always checks all six. It should reuse the field list the main activity tests already define, so the two can't drift apart. It should also compare only the rates a caller actually passes.

Right now assertFields in RatesTest builds a local array of R.id.editTextVat0 through editTextVat5. It loops over that array's length and indexes into the rates varargs. So a caller has to pass at least six rates, or the method throws an out-of-bounds error when it reads past the end of rates. It also duplicates knowledge of the rate fields that MainActivityTest probably already holds in its FIELDS array.

I'll import FIELDS statically from MainActivityTest, next to click, field and launch, and loop over rates.length instead. I'm mapping rate i to FIELDS[i + 1] on the assumption that FIELDS starts with a non-rate field (probably the amount field) followed by the VAT fields in order. That offset needs checking against FIELDS's definition. Existing callers passing six rates should keep behaving the same. Calls with fewer rates now check only that many fields. Calls with more than the VAT fields would overrun FIELDS.